The "My passengers" screen lists only the saved passengers and then the add button. The account holder never appears there, so a new account with no saved passengers sees nothing but the button. The list should open with the account's own passenger under a heading, then the saved passengers under their own heading, then the add button.

Today the list that PassengersListTest checks from viewModel.getPassengers() is PASSENGER, PASSENGER, NEW_BUTTON. The saved passengers sit at positions 0 and 1, and those two rows get different avatar colours. The view model is meant to put the account holder's own passenger on top, as a PROFILE row under a LABEL row, then add a second LABEL before the saved passengers. The first saved passenger therefore moves from index 0 to index 3. The shape I expect is LABEL, PROFILE, LABEL, PASSENGER, PASSENGER, NEW_BUTTON. The two named passengers are then subList(3, 5), and the avatar-colour check has to look at rows 3 and 4.

The new rows change every test that picks a row by position. ProfileTabTest should drop LABEL rows before it compares. PassengerPrivilegeTest should find the first PASSENGER row by type rather than tapping index 0. A new-account test should pin down that, with nothing saved, the list is LABEL, PROFILE, NEW_BUTTON. That test also drops the first entry that api.getPassengers() returns before checking the added passenger, so probably the API itself now includes the profile passenger. Avatar colours should still take turns among the saved passengers.